Several callback overrides in ServiceActivity still use the generated placeholder parameter names arg0, arg1, arg2 and arg3. This happens in the grid item click listeners, the pager adapter methods and the page change listener. Names like these hide what each value means, and that makes the index-based click handling harder to read and check. I want the parameters named after their roles in the Android framework interfaces. The behaviour must stay exactly as it is, and the naming should match the other activities that are getting the same treatment.

In ServiceActivity, clickListener1 and clickListener2 implement onItemClick with arg0, arg1 and arg3 around a meaningful position. The pager adapter's destroyItem, finishUpdate, isViewFromObject and startUpdate use arg-style names. In GuidePageChangeListener, onPageScrollStateChanged and onPageScrolled take only placeholders. The only body that reads a placeholder is isViewFromObject, which compares v with arg1. Because of that, the new name has to be used in its return expression too, not only in the signature. The click listeners and destroyItem index by position, which already has a proper name. The other renamed parameters look unused in their bodies, so renaming them cannot change behaviour.

I'm using the framework's documented names: parent, view, position and id for onItemClick, and object for the Object argument in the adapter. The View argument in finishUpdate and startUpdate becomes v, matching the existing v in destroyItem and isViewFromObject. In onPageScrolled the names are position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the name is state. I rename the parameters rather than only adding comments, because the names then document themselves at every use. I'm taking care not to rename anything to a name that shadows a field the body still relies on. In particular, view inside onItemClick must not hide an outer field that the body uses. The bodies I'm touching don't appear to do that, but it's worth a look while editing.

Other activities such as Store_listActivity, City_TransitionActivity, Store_mapActivity and RegByEmailActivity get the same renaming, so the naming stays consistent. No test targets this directly. A build plus the existing behaviour checks is enough: grid taps should open MyWebview with the same title and url, and paging should work as before.